The details screen and the finance widget types restore nested objects like the widget overlay payload, link buttons and tracking data by calling each type's own companion creator. Once those nested types rely on generated parceling, that stops compiling. Restoring these screens and widgets from a parcel must keep working without changing what is stored.

When the fragment's saved state is restored today, it reads a presence flag and then calls WidgetOverlayPayload.CREATOR.createFromParcel. The widget datasets and partner types call LinkButton.CREATOR and TrackingData.CREATOR too, though FinanceDisclaimer, DynamicWidgetButton and the TrackingData read in DynamicWidgetData read no flag first. Those types are probably moving to @Parcelize. There the creator is generated and Kotlin source cannot reach it as a companion member, so every one of these calls breaks. I will get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the rest of each reader alone.

I am not switching to parcel.readParcelable with a class loader. That reads a class name before the object. The matching writers probably call writeToParcel on the nested object straight after the flag int, so the bytes would no longer line up. The null handling has to stay exactly as it is, and the flag tests differ by site: some return null when the flag equals 0, others read the object when it is non-zero. FinanceLabeledValue.CREATOR, FinancingData.CREATOR and similar calls stay as they are, since those classes probably still have hand-written companions. I still need to search the project for every other LinkButton.CREATOR, TrackingData.CREATOR and WidgetOverlayPayload.CREATOR reference. Tests should write each containing object to a parcel, read it back with the payload both present and absent, and check that the result matches and the read position ends where writing ended.